The booking details screen (BookFligth8) crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it because it has no no-argument constructor. The screen should come back intact and still have a usable context and container.

Right now BookFligth8 only has a constructor that takes a Context and a ViewGroup and stores them in context and containerFrame. Android re-instantiates fragments through reflection with an empty constructor, so recreation fails. Even if the fragment could be built that way, those two fields would be null afterward. I could move the values into arguments, but a Context and a ViewGroup can't go into a Bundle. The smallest fix is to add a public empty constructor and keep the existing one so current callers still work. Then, in onCreateView, I fill in any missing fields: context from getActivity(), and containerFrame from the container parameter.

One edge case: the container parameter may differ from the frame the original caller passed in, and it can be null. Any code that later uses containerFrame still needs a check. A test should recreate the fragment through its no-argument constructor, for example through a configuration change, and confirm onCreateView runs and sets the "Booking Details" title without crashing.